The lazily built code-to-constant lookup in MinuteStatus, and in the sibling protocol enums, is not reliable when several threads do their first lookups at the same moment. A thread can see a half-filled table and get null for a valid code. Lookups should always give a complete table.

Today the lazy initializer checks whether the static types field is null. If it is, it assigns a new array to the field right away and then fills it slot by slot in a loop over values(). A second thread arriving during that loop sees a non-null types and skips initialization, then reads slots that are still empty. Because the field is not volatile, even a finished table might not be visible to another thread in a fully populated state.

My fix is to build the table in a local array, fill it completely, and only then publish it with a single write to a volatile field. I'm not adding synchronization or double-checked locking. Two racing threads may each build a table, but both produce identical contents, so whichever write lands last is fine. Eager static initialization would also work. I'm keeping the lazy shape because the same pattern probably recurs in Partition, PacketType, DeviceManageCommandType and SecurityCommandType, and all of them should get the same treatment. The sizing rules and their comments stay untouched. A test should call the lookup from many threads at once on a fresh class and assert that every valid code resolves to a non-null constant.